The parent-module tests pull their generic helpers from the parent-specific steps class. These helpers include reading table rows, reading view text, and grabbing the current dialog or toast. The PARENT phone constant is also read from there. None of these are specific to parents, so other modules cannot share them without depending on parent test code. Parent-only helpers such as field and assertShows should stay where they are, and every test should keep behaving exactly as it does now.

Right now this rules test statically imports dialog, row, rows, text and toast from ParentSteps, along with field. The sibling parent tests do the same, and some also call ParentSteps.row, ParentSteps.text or ParentSteps.PARENT by qualified name. These are generic, database- and view-level helpers, so I am moving them into a shared Steps class in the online.pelviro.qxt2 package. AppDriver already lives there. field, assertShows and STUDENT stay on ParentSteps because they are about the parent's own data.

I could have left thin delegating copies on ParentSteps so the tests would not need touching. But that keeps two names for the same thing, so I am repointing the imports instead. In this file, dialog, row, rows, text and toast now come from Steps, and field still comes from ParentSteps. While editing the imports I am also moving the LessonsEntity import up so it sits with the other online.pelviro.qxt2 imports ahead of the module_parent ones. Qualified calls in the other tests need to become Steps.row, Steps.text and Steps.PARENT. Each of those files also needs a plain import of Steps. ParentSteps probably still refers to these helpers internally, so it needs a look to make sure it compiles against Steps. No test logic changes, so the existing tests are the check. They should compile and pass unchanged, and the same rows, texts, dialogs and toasts should come back as before.